The camera screen's state collector needs the fragment to do three things it cannot do now. It cannot open the beauty or style panel on request, and it cannot show or hide the shutter. It also cannot hide the picked sticker's name after a short delay. Without these, the UI state cannot drive what the screen shows.

Right now the fragment opens a panel only through the no-argument selectMenuType, which reads pendingMenuType and then resets it to CameraMenuType.None. Nothing outside the fragment can name which panel to open. The cleanest route is an overload that takes a type, stores it in pendingMenuType and calls the existing method, so the reset stays in one place. I prefer that to duplicating the panel logic. For the shutter I set recordBtn through bottomController's binding, and I null-check both so it does nothing when the bottom bar is not built yet. Hiding uses INVISIBLE, not GONE, so the bottom bar's layout probably keeps its shape.

The sticker name needs a Runnable the collector can post after the name slides in and cancel again when a new sticker is picked. So I keep hideStickerNameAction as one stable field rather than making a fresh lambda each time. That in turn needs stickerName on the binding. The binding is getting that field along with the other views the collector touches. The 2-second delay is up to the caller. A test should check that selectMenuType(type) opens that panel and leaves pendingMenuType as None afterwards. It should also check the shutter visibility toggling and that the runnable sets stickerName to GONE.